Several view models import things under local nicknames: the event logger as `Analytics` or `AnalyticsTracker`, `sendEvent` as `trackOnce`, `trackEvent` as `logScreen` or `runUseCase`, `getString` as `stringOf`, and `Fare.Type` as `FareOfferType`. The pairing finalization view model even imports `EventLogger` twice, once under an alias and once plainly. These names hide what is actually being called and make code search unreliable. Please use the real declared names everywhere, including in comments and constructor parameters, without changing any behaviour.

Right now `PairingFinalizationViewModelImpl` refers to several symbols only through aliases. `analytics.EventLogger` is imported as `Analytics`, and the `analytics` constructor parameter uses that alias as its type. The same class is also imported a second time without an alias. `base.sendEvent` is imported as `trackOnce`, and every analytics call uses that name: the dismiss-cancel and dismiss-shown dialog events, `refresh()`, and the success and failure branches of the pairing result. `fare.Fare.Type` is imported as `FareOfferType` for the `when` that picks the fare label. A reader who sees `trackOnce` or `FareOfferType` has to go back to the import block to learn what they are, and searching for `sendEvent` or `Fare.Type` misses these call sites.

The fix is the same everywhere. I drop each `as` clause, import the real name, and rename every use. For `Fare.Type`, I could import the nested `Type` directly, but a bare `Type` inside a view model says little. Instead I import `fare.Fare` and write `Fare.Type.FIXED`, `Fare.Type.ESTIMATED` and `Fare.Type.RANGE`, so the enum's owner is visible at each branch. For `EventLogger`, removing the alias makes the two imports identical, so I keep only one. Leaving both would be a redundant import at best.

Some edge cases need care. Once `sendEvent` is imported under its own name, a member function with the same name would take precedence over the top-level import. So I need to check that `BaseViewModel`, or anything the class inherits, declares no `sendEvent` with a compatible signature. Otherwise the calls could silently bind to something else. The same check applies to `getString` and `getDrawable` in the other view models, where the plain names are common. The comment in `onCancelDismissDialog` mentions `trackOnce` by name. I update it to say `sendEvent` so it still matches the code; its claim that the event is logged once is unchanged. The `when` over `fareOffer.type` still lists the same three constants, so it stays exhaustive.

The same cleanup touches other files as well. `PreBookViewModel` aliases `MutableLiveData` as `y_2`, `getString` as `resolveString`, and `trackEvent` as `runUseCase`. It also names an `EventLogger` parameter and property `tripRepository`, which is misleading. I rename that to `eventLogger`. Because it is a constructor parameter, the named argument in `createOfferViewModel` must change to `eventLogger = eventLogger` too. The `FaqMenuViewModel`, `AddressViewModel`, `DriverDetailsViewModel`, `AddPaymentMethodViewModel` and the two menu-item coroutine files need similar import cleanups. `AddPaymentMethodViewModel` has the same duplicate `EventLogger` import. Other callers may still use the old parameter name, and the remaining aliases in the project need a grep. Both probably exist beyond what I have touched so far.

I considered keeping the aliases and documenting them. That does not address the problem: the real names already say what the code does, and the aliases only add a lookup step. I also considered wrapping `sendEvent` in a private `trackOnce` helper to keep the call sites untouched. That keeps two names for one function, which is exactly what I want to remove.

No behaviour should change, so tests should confirm exactly that. The project must compile. Existing view-model tests should still see the same events go to the logger: `DismissCancelEvent`, `DismissShownEvent`, `RefreshEvent.REFRESH`, `PaymentConfirmedEvent` and `PaymentFailedEvent` at the same points. A test on the fare label should check that each `Fare.Type` value maps to its own string resource. For `PreBookViewModel`, a test should build it with the renamed `eventLogger` argument and check that `refresh()` tracks `RefreshType`.